The monitor and browser grid/detail model classes, including MonitorUserSearchResultGrid, mark every constructor field and companion method with explicit JS-exposure and raw-JS-type annotations. These look like leftovers from an older Scala.js interop style and likely no longer fit the toolchain. The models should build cleanly on the current setup. JavaScript callers must still see the same member names (userName, teamCode, allocatedCount, lastActivityTime and so on), and createNew, fromDynamic, from, toJson and schemaInfo must keep working, because front-end code reads and writes these objects directly.

Right now MonitorUserSearchResultGrid is a @ScalaJSDefined class extending js.Object. Each var in its constructor carries a stacked meta-annotation, ExposedJSMember together with scala.scalajs.js.annotation.JSExport. Both the class and its companion are tagged @js.annotation.RawJSType. asDynamic, toJson, createNew, fromDynamic, from and schemaInfo each carry @ExposedJSMember. In a Scala.js-defined class that extends js.Object, public members are probably already visible to JavaScript under their Scala names. So these markers add nothing, and on the current Scala.js they are probably not accepted at all. JSExport on a js.Object member in particular is likely to be rejected. The fix is to drop all of them and keep @ScalaJSDefined with extends js.Object as the only interop declaration.

I could swap each marker for a per-member @JSName, but every JS-facing name already matches the Scala identifier. That would only add noise. The field list, the defaults (null strings, 0 counts, undefined date), the parameter order and the method bodies all stay exactly as they are. The existing comments about fallbacks and the "visible" : false extras still hold.

The sibling models need the same treatment: MonitorUserDetails, BrowserFlowDetails and BrowserTaskSearchResultGrid. Some of their companion objects do not extend js.Object yet, and @ScalaJSDefined requires that, so they gain extends js.Object. This companion already extends it. Imports of ExposedJSMember or RawJSType may become unused, and it needs a look whether the build complains about them. from still takes a ToJs context bound, so it remains callable only from Scala, as before.

A test should build an instance with createNew and check that userName, allocatedCount and lastActivityTime are readable through asDynamic by those names. It should check that fromDynamic on an empty object gives null strings, 0 counts and an undefined date. It should also check that toJson and schemaInfo produce the same shape as before.